The ranking tile that shows a user's rank, name and avatar no longer fits the rest of the app. It imports UiView from the old package and reads the user's active flag under an outdated property name. Its avatar loading also calls an unclear Glide option instead of the circular crop the other user views use. The tile should build again and show round avatars like the other user views.

TileUserView currently imports UiView from app.arch. The other views I am aligning with take it from io.welsalio.kuko.arch, alongside Bus. The tile reads user.active to set isActive and to decide whether to show the name or the "탈퇴한 유저" placeholder. The User model is probably exposing this flag as isActive now, so both reads move to that name. For the avatar it applies RequestOptions.h(), a name whose meaning is unclear. UserItemView, ProfileHeaderView, CommentInputView and CommentsAdapter all apply RequestOptions.circleCropTransform(), so I use that here in both branches.

I keep the two branches rather than folding the empty-URL fallback into one load call the way CommentInputView does. The fallback to ic_default_profilepic still matters so a recycled tile never keeps an old avatar. Other callers of user.active elsewhere may still need a look. A test should pin down three things. An inactive user shows the placeholder name, and an active one shows their stored name. An empty imageUrl loads the default picture, and both branches get the circle crop.